The selection colors built in ComponentContent test for an "unspecified" color against the bare literal 16L. A reader cannot tell what that number means or whether it matches the project's actual unspecified-color value. The check should read as a comparison with the real unspecified color, with comments to match, so the fallback to the default colors is clear and stays tied to that value.

Right now the block reads the theme's `p` as `primaryColor`, holds `n0.u_2.g` in `unspecified`, and gets a `g4_2` of defaults from `h4_2.a`. `color1` falls back to `defaults.a` when `primaryColor` is 16L. `color2` to `color5` take `unspecified` unless it is 16L, in which case they use `defaults.b` to `defaults.e`. The number only makes sense if you already know that `n0.u_2.g` is the unspecified marker. The comment even has to say "n0.u_2.g unless it equals 16L", which shows the literal and the constant are meant to be the same thing. I'll compare against `n0.u_2.g` directly in all five tests and reword both comments to name it. I'll keep the mixed `==`/`!=` forms, which the comment already explains, rather than reshaping the expressions. This matches the other files, where bare numbers become `KeyEvent.ACTION_DOWN` and `View.FOCUS_DOWN`.

One thing to check is whether `n0.u_2.g` really holds 16L. If it does, nothing changes at runtime. `color2` to `color5` then compare `unspecified` with itself, so they always resolve to the defaults. That matches today's result as long as the constant is 16L. A test should check two cases. When the theme's `p` is unspecified, all five colors equal the `h4_2.a` defaults. When `p` is a concrete color, `color1` is that color and the others are still the defaults.